When several guests are started from their launcher shortcuts in the same host process, the activity manager hooks pile up. Each guest start installs the launch callbacks on the main handler again, so the callback chain grows with every launch. A guest's launch must still turn the stub activity back into the guest's own activity. The guest's extras must be readable with the guest's class loader, and the hooked activity manager must answer for every running guest. Hooks should be installed once per process, and only re-applied when the system actually replaces a service binder.

Today `ClientHooks.onGuestProcessStart` decides what to do based on the package. A service hook is injected only when `isBinderChanged(processName)` reports a change. An installer runs whenever `installer.isInstalled(packageName)` is false. That check is per package, so starting a second guest makes `ActivityThreadHandlerInstaller` install again. The existing test shows the effect: two `install()` calls leave two different `LaunchActivityCallbackHook` instances, and only the newer one's token is current. The stale callback stays wrapped in `mH`'s chain, so every guest launch adds another layer. The underlying problem is that installation is keyed by guest package when it belongs to the process.

My plan is to make `ClientHooks` track this itself. It keeps a set of service hooks it has injected and a set of installers it has run. A hook is injected when it isn't in the injected set yet, or when its binder has changed. An installer runs only the first time it is added to the installed set, and only if it also reports not installed. I considered relying only on `isInstalled`, since the code already has that check, but it answers per package and that is exactly the bug. The question this code needs answered is "has this process done it".

One edge case is the host's `ActivityThread` changing under me. That happens with every new Robolectric application, and in principle also after a restart. With the sets alone, a new thread would inherit "already installed" state that isn't true for it. So I remember the `ActivityThread` I hooked under, and when `GaiaClient.get().getActivityThread()` returns a different one I clear both sets first. Binder replacement still goes through `isBinderChanged`, so a service the system swaps out is hooked again.

The test needs rewriting so it exercises the real path and not hand-called installers. In setup it installs two guests. Robolectric leaves the `IActivityManager` singleton empty, so it fills it with `ActivityManager.getService()` before anything hooks. The test builds a `Launcher`, waits for the workspace to show both shortcuts, and clicks each one. It then starts the first guest once more through `ActivityManagerClient` with a launch intent carrying an extra. Each started stub gets built as an activity under a fresh pid from `ShadowProcess.setPid`, so each start looks like its own process start. The teardown no longer restores callbacks by hand; it only detaches the guest and uninstalls both guests. Another test also gains that detach, so later tests don't inherit the binding.

After three stub starts, the test walks the main handler's callback chain. I expect the wrappers to keep the callback they wrap in a field named `delegate`, which still needs a look across the callback classes. The test sorts the class names, since install order isn't the point, and asserts exactly one `CrashSupervisorCallback` and one `LaunchActivityCallbackHook`. That count pins down the fix.

The test then feeds the outermost callback an SDK 35 launch message for the last stub. The `LaunchActivityItem` must end up with the guest's `MainActivity` component and package, and the process must be bound to the guest. The intent's extras must carry the guest package context's class loader, and the "note" extra must read back. Finally, the singleton must be a `Proxy`, and `getRunningAppProcesses` must list both guests. That shows the single shared hook serves every guest, not just the first one started.